ClassesNewFragment casts its presenter to ClassesNewPresenter before calling loadBanner, loadTop and loadVideos. The fragment already extends BaseFragment parameterized with ClassesNewPresenter, so these casts are noise. They also hide type mistakes. The calls should use the presenter directly and keep the same loading behaviour.

The fragment is declared as BaseFragment<ClassesNewPresenter>. Even so, in the refresh callback it writes ((ClassesNewPresenter) presenter).loadBanner() and loadTop(). In showTopClasses it does the same for loadVideos(). If the presenter field in BaseFragment is typed by the generic parameter, the casts add nothing. I still need to check that BaseFragment declares presenter with the type parameter rather than a raw or base presenter type. If it used the base type, dropping the cast would not compile. Keeping the casts would also silently mask a future change to the generic argument.

The cleanup is limited to these three call sites. The null checks on presenter stay as they are. The ordering stays too: banner and featured loads start together in the refresh path, and the video list loads only from showTopClasses. Runtime behaviour should be identical, so the main check is that the project compiles. A test, if any, would confirm that one refresh triggers loadBanner and loadTop once each, and that loadVideos runs once per featured-list response.